The acknowledgement listener is written against unclear types (c.b.a.a.b_2, c.b.a.a.h_2) and reads a bare field named a. It should implement the billing library's public acknowledge-purchase callback, so the client can call it and the code stays readable.

Today AcknowledgeListener implements c.b.a.a.b_2 and overrides a(c.b.a.a.h_2). It reads the response code from the raw field result.a, both for the log line and for the switch. Those names are unclear, and they only work while the rest of the billing code uses the same opaque types. The handler that creates this listener is moving to PurchasesUpdatedListener, and it will call billingClient.acknowledgePurchase with AcknowledgePurchaseParams. So this class has to implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult), or the call will not compile.

The fix is a rename of the interface and the callback. Reading result.a becomes getResponseCode(). The switch body stays as it is, and so do the log tag and the app field. This file already uses fully qualified names, so I keep that style rather than adding imports. PremiumPurchaseListener, BillingResponseListener and PurchaseQueryListener get the same treatment so all the types agree. A test should check that each response code still reaches the same branch it reached before.